The projectListener unit only reports PROJECT_PAUSED and PROJECT_RESUMED when the one activity it was created with pauses or resumes. Scripts therefore miss these events whenever the app's screen belongs to another activity. They should fire whenever the app's screen goes to the background or comes back, whichever activity is showing.

Right now `triggerEvent` takes the `Activity` from the lifecycle callback. It evaluates `window.core.triggerEvent` only when that activity is the same object as `getContext()` and `manager` is non-null. Any other activity in the app passing through `onActivityResumed` or `onActivityPaused` is silently ignored. If the context the unit holds is not that exact activity instance, for example a wrapper, the events probably never fire at all. The identity check is the cause. I'll drop the activity parameter entirely and keep only the `manager != null` guard. I'll also update the class comment to speak of the app's screen rather than the project's.

Matching on some other notion of "our" activity would keep the same blind spot. Reacting to every lifecycle callback fits the project-wide scope the comment describes. One edge case needs checking: moving between two activities inside the app now yields a pause followed by a resume. How the registration of these callbacks is set up elsewhere still needs a look. A test should show that a pause and a resume of an arbitrary activity each send the matching event string with `proxyId`, and that nothing is evaluated once `manager` is null.